Several view classes carry unclear numbered or placeholder names. Examples are the `inflate2` factory on ViewEffectMusic, parameters like `context2`, `container2`, `removeAdsListener2` and `b`, and locals like `Layout` and `cu`. They make the code harder to read and call. Clean names are wanted, with no change in behaviour.

The code works, but its names read badly. `ViewEffectMusic.inflate2` takes `context2` and `container2`. It inflates the layout and passes the container through `setTag`, and there is no plain `inflate` beside it to justify the suffix. In MainBooster, `setOnClickRemoveAdsImg` takes `removeAdsListener2`, which exists only to differ from the field. I rename these to `inflate`, `context`, `container` and `removeAdsListener`, using `this.` to tell the field from the parameter. I apply the same cleanup to ViewEqualizer, ViewSettings, ViewHeaderListView and `setDestroySevice`. I keep `setDestroySevice`'s misspelled name for now, since renaming a public method reaches further than this pass.

`inflate2` is public and static, so every caller has to change with it. That includes the MainBooster call into `layoutSettings` and the visualizer test. I should search the project for any other callers. The existing test already covers the renamed factory. If it still passes, that confirms the inflated view's fallback visualizer layouts behave as before.